When a URL's fragment contains an "&" (for example "?uc_param_str=bdfr#section&x=1"), the expanded UC parameters are inserted inside the fragment instead of right after the uc_param_str value. They should land before whichever of "&" or "#" comes first, so they stay in the query string.

Right now UCParamExpander finds the insertion point by searching for the first "&" after PREFIX_UC_PARAM. It only looks for "#" when there is no "&" at all. So if the fragment holds an "&" and the query after uc_param_str has none, the "&" inside the fragment wins. The pairs from getUCParameter then get spliced into the fragment, and the server never sees them. The comment has the same blind spot, since it describes "&" first and then "#" as a fallback.

I'll compute both indexes from the same start. I take the "#" index when "&" is missing, or when "#" exists and comes before "&". The existing fallback to the end of the URL stays for when neither is found, and the comment should say "whichever comes first".

Tests should pin down a few cases: "&" before "#" still inserts before "&". A fragment-only "&" now inserts before "#". A lone "#" and no delimiters at all behave as before.